In the fruit screen, a malformed or unparseable server response can make the cart-count request crash the screen, or be treated as success without warning. A bad response should show the usual "网络错误,请确认网络" toast, and a successful reply with no cart list should not crash.

Both background tasks in FruitActivity build a response object from the server JSON and catch JSONException, but the catch only prints the stack trace. errCode is then left at whatever it held before parsing, probably the int default of 0 or a value already read. In the cart-count task, onPostExecute checks errCode == -1 for the toast and errCode == 0 for success. A parse failure can therefore fall into the success branch and call array.size() on a null result, which throws a NullPointerException. A reply with code 0 can also have a missing or empty "result" that Gson turns into null.

I set errCode to -1 in both catch blocks, so a parse failure takes the existing network-error path instead of needing a new state. I also require buyCar.result != null before reading the list. Other activities' async tasks need the same catch-block handling. A test should check that invalid JSON produces the toast without a crash, that code 0 with no result leaves shopNumber untouched, and that 99 or more items still shows "99+".